The message and error helpers no longer match the event holders they publish to. Their `post` calls have to move to the holders' `postValue`. Callers such as the trade event listener and the SMS verification screen must still get messages and errors delivered, with the same content, from whatever thread calls them.

Today `showFormattedMessage`, `showError` and `showMessage` wrap their input in `UiMessage` or `UiError` and hand it to `messageEvents` or `errorEvents` through `post`. Those holders are declared elsewhere in the class. Their publishing call is `postValue`, so the helpers break without any change in what they build. I keep the public signatures of all three helpers as they are, so no caller has to change. I only switch the three publishing calls, since a wrapper that kept the old name would just hide the mismatch.

One thing needs a look. If `postValue` works like LiveData's, several values posted before the main thread runs may be merged, and only the last one delivered. The trade event listener calls `showMessage` in a loop, so bursts could lose messages. A test should check that a message or error posted from a background thread reaches an observer with its text, click listener and error details intact. A second test should post two messages back to back and record whether both arrive.